The waiting dialog shown while leaving the GR session should show only its ring, with no dialog box or dim panel around it. Right now it relies on a transparent-background call that this class does not define, so it probably shows the default window background or fails to build.

Today `onStart` in `ZmWaitingLeaveGRDialog` calls `super.onStart()` and then `setTransparentBg()`, but this class defines no such method. I need to check whether the call resolves anywhere else. If it does not, the class does not compile. If it did depend on `ZMDialogFragment`, that dependency is fragile. I would rather keep the behaviour local, so I add a private `setTransparentBg` here. It takes the dialog's `Window` and sets a `ColorDrawable` of `Color.TRANSPARENT` as its background, so only the ring's own view draws.

I keep the work in `onStart` because by then the dialog and its window exist. I still guard both: `getDialog()` can be null when the fragment is hosted without a dialog, and `getWindow()` can also be null. In either case the method does nothing. A test should show the dialog, let it start, and check that the window's background is a transparent `ColorDrawable`. It should also check that the null-dialog path does not crash.